The shared base class for the landing pages no longer builds against the current view-extension and utility helpers, so every landing screen that extends it is blocked. It needs to compile again with exactly the same behaviour. On small screens the logo's current height is halved and the bottom area is set to 80dp. On medium screens the logo drops to three quarters of its height. The terms text still shows the two phrases, linked to the terms and privacy-policy URLs, with non-breaking spaces. A page without a logo or bottom view must still not crash.

Today ALandingPage assigns heights through the layoutHeight property, as in `logoView?.layoutHeight = logoView!!.layoutHeight / 2`. That extension is a read-only val, so the assignment cannot compile. The sibling pages already resize with setLayoutHeight, and I am moving them from getLayoutHeight to reading layoutHeight. The class also uses the helpers in their old shape: `makeHyperlink(text, url)` and `toDP(80)`. Other call sites now write `260.toDP()`, so toDP is probably an Int extension, and makeHyperlink probably became a String extension. The class is also declared with `out T`, which probably conflicts with how APage uses T. The concrete pages pass a specific binding type, so declaring T invariantly costs nothing.

I am making layoutHeight a var whose setter delegates to setLayoutHeight, so plain assignment would now compile too. Even so, I will call setLayoutHeight explicitly here, because that matches LandingPage and LandingLoginPage and makes the resize visible at the call site. The receiver keeps its safe call. When logoView is null, the whole call is skipped and the argument with `!!` is never evaluated. That is the same thing the old safe-call assignment relied on, so pages without a logo still do not throw. The arithmetic stays as it is: integer halving, and multiply-before-divide for the three-quarter case. Repeated calls still compound, because each one scales the current height. The policy string keeps the same four localised pieces, the `&nbsp;` separators and the two URLs, with each link phrase now receiving makeHyperlink.

Any other callers of the old getters and helper forms need to be updated alongside this class. A test should pin down a few things. A 202px logo becomes 101 on small screens and 151 on medium. The bottom view ends at 80.toDP(). A null logoView or bottomView does not crash. The rendered terms text contains both links pointing at URL_TERMS and URL_PRIVACYPOLICY.